The dynamic helper screen sets up its immersive status bar through a class imported as `unnamed.ij`. That name is unclear and out of step with other screens that are moving to the immersion bar library's own class. The screen should use the library's class directly, so status bar setup reads clearly and stays consistent.

Right now `DynamicHelperFragment.initImmersionBar` builds the status bar from `ij.k(this)`, then chains `.p(true)`, `.g(32)` and `.d(findViewById(R.id.title_bar_view))` to fit the title bar. The `ij` type comes from an import under `unnamed`, and its purpose isn't clear from the name. Many other fragments and activities are gaining an import of `com.gyf.immersionbar.ImmersionBar`, so the intent is to point everything at that class.

The smallest fix is to replace the `unnamed.ij` import with `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.k(this)`. I'll leave the chained calls and their arguments exactly as they are. I still need to confirm that the library's `ImmersionBar` really exposes `k`, `p`, `g` and `d` with these signatures. If it doesn't, this won't compile. A build, plus a check that the title bar still sits below the status bar on this screen, is the test that matters.